The WebView and unsaved-statuses screens never show their interstitial on back, because nothing loads it after the AppLovin SDK initialises. Our tests missed this: they call loadAd() on the interstitial themselves, and the fake ads report ready at once, so the tests never exercise the real loading path. I want the interstitials loaded as part of SDK initialisation. I want the tests to treat an ad as loading until a short delay has passed, so they check what a user actually sees: no ad before the load completes, and a fresh load needed after each ad is shown.

Right now the remove-ads tests assume the rewarded ad is usable the moment the activity is set up. threeWatchedAdsRemoveAdsForAWeek calls oneWeekButton.performClick() straight after startScreen() and expects the "ads watched" toast. The only way the still-loading path gets tested is by swapping screen.rewardedAd for a fresh MaxRewardedAd.getInstance("not loaded yet", screen) and re-attaching the listener. The interstitial tests elsewhere call loadAd() by hand. Both habits hide the same gap: the SDK initialisers for the WebView and unsaved screens create the interstitial and set its listener, but never call loadAd(). In the app, that interstitial is never ready.

The fix in the app is small: each initialiser calls interstitialAd.loadAd() right after setListener. The larger part is making the fake ads behave like real ones. I'm having a load complete one second later on the main looper, not at once, and the tests then have to advance the looper. I prefer this to keeping the manual loadAd() calls in tests. Those calls are exactly what let the missing production load go unnoticed. With a delay, a test that never idles sees no ad, and that is the truth before the load finishes.

For this test class, every tap on "1 week" needs the ad loaded first. After the reward is granted the activity probably reloads the next ad, and that also takes a second. So I'll use a small static helper that idles the main looper for one second and then clicks. The three-tap sequence, and the extend-an-existing-expiry test, will both go through it. The still-loading test becomes simpler: right after startScreen() the ad hasn't loaded, so I can drop the replacement instance and just click. The retry check has to widen its window. After onAdLoadFailed the retry fires after the backoff delay, and the load then needs another second. So the ad must still not be ready at delayMillis + 1000 - 1, and must be ready one millisecond later. That applies both for the first failure at 2000 ms and with retryCount at 6, where the delay is 64000 ms. assertRetriedAfter still installs its own not-loaded instance, because it drives onAdLoadFailed directly.

I'll also assert the first toast as the literal "Ads watched: 1". That pins the text a user sees and does not just rebuild it from num_ads_seen. The second assertion keeps the resource-based form.

Other tests need the same treatment. ReferrerTest idles one second after recordUsage before checking isReady. StatusSaverTest and MultiMessengerTest stop calling loadAd() themselves. They should pin three things: back before the load completes just goes back, back after a one-second idle shows the ad, and a second back right after it goes back again because the next ad is still loading. The fake ad classes themselves are elsewhere, and I still need to check that their delay is exactly one second, so the boundaries in these tests hold.